In the task management list, tapping the comment button on a task sometimes opens the reply for a different task, especially after scrolling or refreshing. Separately, when a reply arrives for a task, it can be attached to whichever task happens to sit at the looked-up position, even if that task has a different id or the list is empty. Replies should always go to the task the user tapped, or to the task the reply belongs to.

The comment button's click listener calls replyTaskProgress(position) with the adapter position, and replyTaskProgress reads listData.get(position). But listData is not a mirror of the adapter. Each bind appends the bound data to it, so rebinding after scrolling or refreshing adds the same tasks again, and the indexes drift away from adapter positions. I could stop the appending, but other code probably depends on listData, so that needs a look first. The smaller fix is to pass listData.indexOf(data) instead. The data was appended moments earlier in the same bind, so indexOf finds it and returns the index of an entry for this task. Duplicates are harmless because the first match is still this task. The comments on replyTaskProgress and in the bind need rewording so they no longer speak of an adapter position.

The reply handler gets its index from findPositionById(reply.getTaskId()) and then reads items.get(position) with no checks. I'll return early when items is empty, the entry is null, the reply's task id is empty, or the entry's task id doesn't match. That way a failed lookup never writes the reply into an unrelated task. It still relies on findPositionById returning an in-range index, which needs a look. Tests should cover two things: tapping comment on a row after several rebinds opens the right task, and a reply whose id matches no task leaves every task's replies unchanged.